The swimmer classes store the level's dimensions in fields named screenWidth and screenHeight, even though they hold GameActivity.levelWidth and levelHeight. This misleads anyone reading the bounds and wrap-around logic. The fields should be named for what they actually hold, and behaviour should not change.

Swimmer's constructor copies GameActivity.levelWidth and levelHeight into protected fields called screenWidth and screenHeight. Subclasses then use those fields as level bounds. In FishBase they serve three purposes: mirroring mX across the level, reversing direction once a fish passes either horizontal edge while still heading outward, and flipping velocityY past the vertical limits. Player clamps to them, and WanderingFish uses them for targets and its off-edge check. Because the level can be larger than the screen, the names suggest the wrong value. I'm renaming the fields to levelWidth and levelHeight rather than adding separate screen fields, since nothing here needs the actual screen size.

Every subclass reference has to move to the new names, including FishBase, Player and WanderingFish, and so does the WanderingFish comment about mirroring. Any other subclass still needs a check. Behaviour should be identical, so a useful test is that a fish just beyond levelWidth with positive velocity reverses exactly once.